The contact row item in the invite-friend list carries no data. It has no contact, no selection callback and no selection flow. Every row compares equal to every other row, and hashing or diffing two rows throws. The adapter and view model already expect each row to carry its contact, a check callback and the shared selected-contact flow. Rows need to hold these and compare by contact, so the list can render, diff and select properly.

Right now ContactViewType is an empty subclass of BaseViewType. Its equals returns true for any other ContactViewType, and hashCode throws a NullPointerException. onComparison also throws when both items are ContactViewType, and toString prints nulls. So any hashing or list diffing of two contact rows crashes. The adapter reads content.contact, content.onCheck and content.isSelected. The view model builds rows with contact, onCheck and selectContact named arguments. None of these exist on the class yet.

I'll make contact, onCheck of type (Boolean, Contact) -> Unit, and isSelected of type StateFlow<Contact?> constructor properties. I use a plain class rather than a data class. A data class would fold the lambda and the flow into equals and hashCode, and then rows with the same contact would differ. So equals, hashCode and onComparison all key on contact alone, and toString reports the three fields. Selection state stays out of identity, because each row collects the shared flow itself. The adapter's call sites need to move from isSelected() to the property. A test should check that two rows with the same contact are equal and hash alike, that rows with different contacts differ, and that onComparison returns false against a non-contact item.